Screens that close with a slide transition get their animation resources from WeatherCache2 through getters named getRainIcon and getSnowIcon. The names hide what the values are. Anyone reading a finish() override cannot tell which direction the exit animates. Accessor names should describe the transition, and exit behaviour should stay the same.

In FeedBackActivity, finish() calls super.finish() and then overridePendingTransition with WeatherCache2.peekInstance().getRainIcon() and getSnowIcon(). The KEYCODE_BACK path in onKeyDown does the same after setResult(-1) and finish(). These values are used as animation resources, not weather icons. The misleading names are the whole problem. I'm moving to getOutToRightAnim and getInFromLeftAnim for the closing pair. I'm not adding a local helper in this activity, because the same call appears across many activities and title listeners, and each one has to switch to the renamed getters anyway.

The call order stays the same: the override still follows finish() so it applies to the closing transition. Argument order also stays the same, so the resource IDs should not change. Other call sites move in step. SettingActivity's opening pair becomes getInFromRightAnim/getOutToLeftAnim, WeatherActivity uses getWeatherLayout, and ShopInfoDetail uses setSelectedShopId. Every other caller of the old names needs checking so the build compiles. A test should confirm that back and finish still play the same exit animation.